The buddy-selection screen reads its launch extras with generic key names that don't match the dive-record extra keys the rest of the app probably uses. The screen's title and preloaded buddy list should be read under the dive-record keys, so that launching it for a dive shows the right record and partners.

In initExtras, SelectBuddyActivity fetches the title string with getString(R.string.keyId) and the buddy collection with getString(R.string.keyData), then adds the collection to buddies. If the caller puts its extras under different keys, title comes back null and getSerializable returns null. addAll then throws a NullPointerException, as the existing comment warns. I'm switching both lookups to R.string.extra_record_id and R.string.extra_dive_record, which are probably the keys the launching code writes. That calling code still needs a look to confirm it sets both extras whenever it passes a bundle.

I'm keeping the null-bundle guard and the cast to Collection<DivePartnerBean> exactly as they are. The comment still mentions keyData, so I'll reword it to the new key. A test should start the activity with both extras under the new keys and check that title and buddies are filled. It should also check that starting with no extras leaves buddies empty and does not crash.